Analytics calls in the app go through a tangle of tracker classes (JPushEventTracker, JPushEventTracker2, JPushPageTracker, EventStatistics, PageStatistics) and inconsistently named methods. Screens should all record events and pages through one consistent tracker API, so that adding or auditing analytics calls is predictable.

In the bank card list screen, initView fires JPushEventTracker.onEvent("appCardbagJS") when the view is set up. Elsewhere the same kind of name-only event goes through EventTracker with trackEvent, recordEventId, recordAction, logEvent or onEvent, and page tracking goes through PageTracker, JPushPageTracker, JPushEventTracker2 or PageStatistics. That sprawl is the problem. I'm consolidating on EventTracker for events and PageTracker for pages, and splitting event calls by shape: recordEventName for a bare event id, recordEvent for an id plus a single string, and recordEventWithParams for an id plus a map. Encoding the shape in the name is clearer than keeping one overloaded onEvent.

For this file I only swap the import to EventTracker and call recordEventName with the unchanged "appCardbagJS" id. The event ids must stay exactly the same so reported data keeps matching. The other screens need the same migration, and any remaining references to the old tracker classes still need a look before those classes can go. A test should check that opening this screen records "appCardbagJS" once, with no parameters.